The week calendar activity has several spots where a value is stored in a one-use local variable and then immediately passed on or assigned to a field. This happens with the week label text, the week calendar adapter and the schedule list adapter. These temporaries add clutter to initLabel and the setup code without making anything clearer, and they hide what actually ends up in each field. I want those spots written directly. Behaviour must stay exactly the same: same label text, same adapter arguments, same order of calls. The sibling week and month activities are getting the same tidy-up, so the code reads consistently across them.

Right now initLabel formats StringRes.Calendar_WeekName into a local called string. It passes the target week's YEAR, the MONTH plus one, and an empty string. Then it hands string to mWeekLabel.setText. Later in setup, a local weekCalendarAdapter is built with the cached group week for the target week, the group, mFlickDetector and a new WeekDaySelectedListener, and is then copied into mWeekAdapter. Likewise, a local scheduleListAdapter is built with a null cursor, false and Scale.SMALL, and then copied into mScheduleAdapter. None of these locals is read again, so each one is pure noise.

The fix is to inline each one. The format call goes straight into setText, and each constructor result is assigned straight to its field. I am keeping the argument expressions exactly as they are, including the +1 on MONTH and the trailing empty string, so the output cannot change. I considered the other direction: keeping the locals and using them afterwards instead of re-reading the fields. That would leave two names for one object, which is exactly the clutter I want gone. The code right after these points, such as setOnItemSelectListener and setAdapter, already goes through the fields, so assigning directly fits it. Evaluation order stays the same. Each constructor still runs before the field is written, and the field is written before the following calls.

Because this is a pure refactor, no other file needs to change for it to compile. The related week and month activities get the matching cleanup for consistency. A test should pin down that the week label text for a given target week is unchanged. It should also check that mWeekAdapter and mScheduleAdapter are non-null after setup, and that the list view's adapter is still the schedule adapter with the empty view attached.